Pulling down on the parks list while it has no laid-out rows crashes the app, because the pull-to-refresh check reads the first child unconditionally. This can happen before the first load answers or when the list is empty. A pull at the top should work the same way whether or not rows are showing yet.

In XListView's move handling, the top-of-list check tests that no refresh is running, that getFirstVisiblePosition() is no greater than getHeaderViewsCount(), and that getChildAt(0).getTop() >= 0. It also requires that the header is already open or that deltaY is positive. The existing comment notes that the folded header, having no height, may be left out of the laid-out rows. When nothing is laid out at all, getChildAt(0) returns null and the call to getTop() throws. The tests now wait on conditions rather than fixed settle times, so a touch can probably arrive before any rows are laid out. That likely makes the crash easier to hit.

I'll treat getChildCount() == 0 as being at the top. With no children there is nothing scrolled past the header, so letting the header grow is the right reading. The alternative is to bail out whenever the list is empty, but that would stop pull-to-refresh on an empty or not-yet-loaded list, and that is exactly where a retry is wanted. The rest of the condition stays as it is. A test should dispatch a pull on a list with no laid-out children and check that nothing throws. It should also check that the normal pull still refreshes the rows.